The answer-key screen and its neighbouring quiz screens carry leftover clutter: an unused constant, a list allocation that is immediately thrown away, and redundant conversions. The code should be tidied so the real data flow is easier to read, with behaviour left unchanged.

In ActionKey.onCreate I set userAns to a fresh ArrayList and then replace it with the list the caller passed in the "userAns" extra. The first allocation is never used. It also hides the fact that a missing extra leaves userAns null and makes size() throw. The existing comment already says this, so dropping the allocation only makes that dependency plain. The PIC_WIDTH constant is a null String that nothing reads. Calling toString() on userAns.get(n) is redundant because the list elements are Strings. The split on "<" and the temp indexing stay as they are.

ResultPage has the same throwaway userAns allocation. Whether that field gets reassigned afterwards, or is read before being filled, still needs a look before I drop it. In TestQuestion the Activity cast of ct is pointless, because the enclosing activity can call startActivityForResult itself. That leaves the Activity import unused. The extra parentheses around getAns() and getCat() can also go. Tests should show the answer list and the scores come out the same as before.